The file list adapter is written against RecyclerView base classes and members with unclear short names (k0_2, o1_2, b, i, j, a, o.d) instead of the public RecyclerView API. It is hard to read, and it is tied to those odd aliases rather than the standard library classes other code uses. It also imports MessageUtils from a package it no longer lives in. The adapter should build against the normal RecyclerView adapter API and the current MessageUtils location. Behaviour must not change: same item count, binding, click handling and insertion notification when a file is added.

Today the adapter extends k0_2 and overrides b(), i(o1_2, int) and j(ViewGroup, int). From what they do, these are the item count, bind and create-holder callbacks. It reads the row view through the holder's field a. After appending a SmartFile it calls o.d(this.b() - 1, 1), which is probably the range-insert notification on the adapter's observer, done by hand. None of these names say what they mean. I want every one of them mapped onto its RecyclerView equivalent: getItemCount, onBindViewHolder, onCreateViewHolder, itemView and notifyItemRangeInserted. MessageUtils now comes from util rather than app.util, which matches the import in the click listener that changes alongside this one.

I am keeping the adapter as a raw RecyclerView.Adapter instead of making it generic over FileViewHolder, the way ReferenceAdapter and TreeAdapter are. That keeps the bind signature taking RecyclerView.ViewHolder with the existing cast, and onCreateViewHolder returning RecyclerView.ViewHolder. Callers and the override shapes stay as they are, so this is purely a rename with no typing changes that could ripple outward. Making it generic would be a separate cleanup.

There are things to verify. FileViewHolder has to extend RecyclerView.ViewHolder so that itemView exists and the cast still holds. FileItemClickListener and anything else that reached into the old short names on this adapter or its holder probably need the same treatment. The null-list rule has to survive: getItemCount returns the list's size when the list is non-null, and the doc comment says a null list counts as empty. The insertion index is getItemCount() - 1 after the add, so it must still be computed after files.add. The comment above that call still talks about b(); I'll check that its wording still matches the new name.

A test should pin down that a null list reports zero items. It should also cover that adding a SmartFile to a list of two triggers a single-item insertion at index 2, followed by the trackFile call and host.onFileAdded. Finally, binding a row should attach fresh click listeners to itemView and downloadView, and each file kind should use the download permission it does today.